Calibrated preview frames get dropped whenever no raw frame callback is registered. A consumer that only wants calibrated frames never receives any. Delivery of a calibrated result should depend only on whether a calibrated-frame listener is still set.

In HZGLFrameRenderer, calibratePreview is handed an IProcessorCalibrationResult. When onPreviewCalibrated fires, the renderer checks that both calibratedCallback and frameCallback are non-null before calling onCalibratedFrame. frameCallback has nothing to do with calibrated output, so a listener that sets only calibratedCallback is silently starved. The comment even spells out the coupling: "only while both are still set". I'll drop the frameCallback half of the condition and keep the recheck of calibratedCallback, since the result arrives asynchronously and the listener may have been cleared in the meantime. I'll update the comment to match.

I still need to check whether calibratePreview itself is only reached when frameCallback is set, higher up in the same method. If it is, that outer gate would need the same treatment. A test should cover two cases. With only calibratedCallback registered, calibrated frames arrive. With calibratedCallback cleared before the result comes back, nothing is delivered.